The crafting menu acts as if the player has gone idle while they are still using it. Scrolling, typing and clicking do not count as activity, so idle-based behavior can fire during active use. Any interaction with the open menu should count as activity.

In CraftingMenu, openTime is probably set only when the menu opens, so it marks how long ago the player opened it, not how long ago they last did something. The scroll handler, the key handler and the mouse-click handler each return early when state is not 1. Once past that check, they act on the input without touching openTime. So a player who keeps scrolling the recipe list, typing a quantity or clicking rows looks idle once enough time has passed since opening. Whatever reads openTime, which still needs a look, can then treat the menu as stale.

My fix is to refresh openTime to System.currentTimeMillis() in each of the three handlers, right after the state guard. That way only input reaching an open menu counts. In the click handler I put it after the early consumeInput return, so a click that is consumed and returned there does not refresh it. I prefer this over a timer tied to rendering, because rendering happens whether or not the player is present.

A test should check that scrolling, a key press such as Escape in the quantity box, and a row click each move openTime forward. It should also check that input arriving while state is not 1 leaves openTime unchanged.